The button images that ResourceCache loads from disk at startup come back with blank drawables. Only their MD5 is kept, so back and close buttons drawn from the cache show nothing. Each cached entry should carry the real image read from its file, so buttons display correctly.

Today loadImage reads the file under resDir, digests it to get the MD5, and wraps the hex string in a CachedImage together with a bare new BitmapDrawable(). That drawable holds no bitmap. GenericWebDialog probably gets its images through ResourceCache.getDrawable when it has no resDir, and those images are empty. The download path builds new BitmapDrawable(path) after writing the file. Entries loaded at startup should match it, so I pass resDir + key to the BitmapDrawable constructor and fix the comment to say it returns the drawable.

The file has already been read once for the digest. Decoding from the path reads it a second time, but that keeps both paths the same. Missing or empty files still return null, because the drawable is only built inside the non-empty branch. A file that exists but does not decode probably yields a drawable with no bitmap. A test should check that a cached entry's drawable has intrinsic size greater than zero for a valid PNG.